The country picker helpers in EditProfileActivity, and the same public method in LoginActivity and SignupPhoneActivity, have misspelled names: "showCoutnryPicker" and "selectedCoutryArrayIndex". The typos make the code harder to search and read, and they invite more misspellings when people copy the names. Rename them to their correct spellings everywhere they appear, with no change in behavior.

Today EditProfileActivity wires both btnCountryArea and lblCountryCode to showCoutnryPicker, which starts CountryPickerActivity with the current countryArrayIndex. A private helper, selectedCoutryArrayIndex, turns the user's parsed country_id into a list index and falls back to 0 when the id is not found. LoginActivity and SignupPhoneActivity each have their own public showCoutnryPicker with the same two click listeners. The only problem is spelling. I'll rename them to showCountryPicker and selectedCountryArrayIndex and fix the @method tag in the javadoc so it still matches the method it describes. I'm keeping one picker method per activity instead of pulling them into a shared helper. That would be a separate refactor, and the activities don't match anyway: SignupPhoneActivity builds its Intent with getApplicationContext() while the others use this.

The showCoutnryPicker methods are public, so before I finish I'll search the whole project, including layout XML onClick attributes and any tests, for the old spellings. A leftover reference would fail to compile, or with an XML onClick it would crash at runtime. Behavior must stay the same: the Intent extra key "countryArrayIndex", the index fallback, and the Integer.parseInt of country_id are all untouched. A test only needs to confirm that tapping either country control in each activity still opens the picker with the current index, and that a valid stored country_id still selects the matching entry.